The setup code for the file downloader and the header-capable recycler view calls these libraries through short, unclear member names (for example `p.e`, `c_2.a`, `d`, `f`, `e`, `recyclerView.c`). It is hard to read and review, and it is hard to build against the libraries' public API. The setup should use the libraries' documented public calls. Behaviour must not change: 15-second connect and read timeouts, no proxy, and the header view added to the recycler view before the adapter is set.

Right now the setup block in `NowDoingActivity` does several things. It reads `com.liulishuo.filedownloader.p.e` into a local `downloaderState` that is never used. It calls `h0.b.b` with the application context, creates a `services.c_2.a` maker and hands it to `c0.c_2.h().m(...)`. It then fills an `a0.c_2.a` configuration through `d`, `f` and `e` with 15 * 1000, 15 * 1000 and `Proxy.NO_PROXY`, and passes that to the maker wrapped in `a0.c_2.b`. Further down, `recyclerView.c(headerView)` adds the header before `setAdapter`. From the names alone I cannot tell what any of these calls do, which is the problem.

The plan is to call `FileDownloader.setupOnApplicationOnCreate(app)`, which hands back the `InitCustomMaker`. I then set `connectTimeout`, `readTimeout` and `proxy` on a `FileDownloadUrlConnection.Configuration` and register it through `connectionCreator` with a `FileDownloadUrlConnection.Creator`. The header call becomes `addHeaderView`. Using the single public setup entry point is cleaner than reproducing the separate context-holder and maker-registration steps by hand. I still need to confirm it covers what `h0.b.b` and the `c0.c_2.h().m` registration did.

The unused `downloaderState` read can go. I should check it had no side effect the rest of the code depends on. The values stay the same: 15 * 1000 for connect and read, and no proxy. The header must still be added before the adapter is set.

The same translation is needed where downloads are created and where the swipe recycler view is configured. `PrivateChatActivity` and `FullPhotoSaveClickListener` use the listener callbacks, and `ItemSettingActivity` uses the swipe menu creator and listeners. Other callers probably need the same treatment.

A check should confirm three things. The connection creator really applies the 15-second timeouts with no proxy. A download started after this setup still reaches `completed`. The header shows up as the first row.